The reader's ad controller and reader controller expose methods with an unclear trailing "2": showAdView2, constructAdView2, releaseAdView2 and getBookId2. No unsuffixed counterparts exist, so the suffix only makes callers guess whether another version exists. These should take plain names, and every caller in the reader activity and the reader implementation should follow, with no change in behaviour.

At present the reader activity drives the bottom ad through ReadAdController.showAdView2, constructAdView2 and releaseAdView2. ReaderImpl.getReadingBookId reads the id through ReaderController.getBookId2. Each method is the only one of its kind, and the "2" carries no meaning a reader can work out. I want plain names: showAdView, constructAdView, releaseAdView and getBookId. I am choosing a straight rename over thin wrappers or deprecated aliases, because an alias would keep two names for one thing, and that confusion is the problem I'm fixing.

The method bodies stay the same. showAdView still returns false for a null context or container. constructAdView still returns early on a null context without calling back. releaseAdView still removes every child and swallows any Throwable. getBookId still returns null when there is no live activity. Before renaming, I still need to check that ReadAdController and ReaderController don't already declare a method under these plain names. I also need to search for any other callers, reflection or string references to the old names. The build is the main test. A quick run should confirm the bottom ad loads, shows and releases as it did before.